The app's modules still call the old toast helper entry point and, in one place, the old density-conversion helper name. They no longer match the shared utility API the project is standardising on, so these callers either fail to build or keep depending on a name we want gone. Every caller, including the refund flow, the home page, the QR-code trade presenter and the account-book search and time-range views, should use the utility's current API. Users should see exactly the same messages at the same moments as before, with no change in behaviour.

The refund controller shows feedback through `ToastUtil.show(context, message)` in several places. These cover a `TradeException` while building the `RecordLoaderImpl`, a merchant password that was never set (flag "0"), a network failure with response code 1000, a failed refund-password verification, a wrong common password, and the success and fail callbacks of the `ILKLTradeListener`. In each case the message comes either from a string resource, a constant such as `TradeException.INTERFACE_CREATE_FAIL`, or the `description` passed to `onFail`.

The toast helper's method is now `showToast`, and callers need to follow it. The same holds for `DensityUtil`, whose conversion is `dip2px` rather than `dp2px`. That shows up in `CodeTradePresenter` when it sizes the 180-unit QR bitmap. I could add a `show` alias inside `ToastUtil` so nothing else has to change. That would leave two names for one operation and defeat the point of aligning with the shared API, so I'll update the call sites directly. The arguments stay identical, a context plus a message, so this is a mechanical rename and not a change in logic.

The edge cases sit in the helper, not in the callers. `onFail` may pass through a `description`, and `HomePageFragment` passes `getRetMsg()`, both of which could be null or empty. I still need to check that `showToast` treats those the way the old method did, and that it accepts the same argument shapes, including the constant `INTERFACE_CREATE_FAIL`. The control flow around each toast doesn't change. After the password-not-set toast, `MerchantPasswordActivity` is still started, and after the trade result toasts, `finish()` is still called.

Besides this controller, the same rename has to reach `CodeTradePresenter`, `HomePageFragment`, `AccountSearchView` and `TimeRangeView`, along with the `dp2px` to `dip2px` change. Other callers probably exist too, so I'll search the whole project for remaining `ToastUtil.show(` and `dp2px(` uses. The main check is that the project compiles with no reference to the old names. Beyond that, a quick check of the refund flow should confirm that the success message appears before the screen finishes, that the wrong-password toast still appears, and that the QR code still renders at the same size.